In the loop that turns a comma-separated list of symbol codes into names, each trimmed code is parsed to an integer twice. This duplication makes the loop harder to read and maintain. Each code should be parsed once, with the output left exactly as it is.

For each entry from splitting `codes` on commas, the loop calls `Integer.valueOf(code.trim())` to pass to `Character.forDigit`. In the else branch, which runs when the resulting character is not a letter or digit, it trims and parses the same string again for `Character.getName`. Both calls produce the same value, so the second one is redundant. It also invites drift if someone later changes how a code is parsed in only one place.

I'll parse once into a local `Integer symbolCode` and use it in both places. This is a pure tidy-up: the branching, what gets added to `ret`, and the exception raised for a non-numeric entry all stay the same, because the first parse still happens in the same spot. Passing the `Integer` to `getName` and `forDigit` simply unboxes it. A test should confirm that a mixed list like "65, 66" yields the same strings as before, and that a malformed entry still raises `NumberFormatException`.